Deciding whether someone counts as signed up happens in two different ways across the app. The search screen's lookup limit uses a separate account check. An unregistered user who has passed the limit should be judged by the same signed-in state the settings screen uses.

In DictionarySearchFragment, every lookup increments DictManager.lookupCount. Once it goes past 5, AccountUtils.isUnregistered() decides whether to open RegActivity instead of the entry. Elsewhere the settings screen is moving its login and registration decisions from UserManager and AccountUtils to UserApi.isLoggedIn(). If this fragment kept AccountUtils, the two screens could disagree about who is registered. A user shown as signed in under settings might still be sent to RegActivity here, or the reverse. So I replace the check with !UserApi.isLoggedIn() and swap the import. I am not adding a new wrapper, because the settings screen already calls UserApi directly.

The threshold and counter stay untouched. Any other callers of AccountUtils still need a look, and so does whether that class can go away. A test should pin down three cases: at six lookups a logged-out user lands on RegActivity, a logged-in user does not, and at five or fewer nobody is redirected.